The test class still imports ClientConfig, NetworkInfoProvider and NetworkInfoProviderApi30 from the old scattered top-level packages (sdk, network, services). Those classes now live in the shared ads internal package. Until the imports follow them, the test no longer compiles, and the suite cannot run.

LibraryClassesTest is a Robolectric test that pulls ClientConfig from sdk, NetworkInfoProvider from network and NetworkInfoProviderApi30 from services. The same move is happening elsewhere. ServiceContainer's imports of Cache, ClientFactory, Policy, PreferenceStore, SessionManager, the NetworkInfoProviderApi variants and others are being pointed at com.google.android.gms.internal.ads. Another class in that package is dropping its imports of sdk.ClientConfig and core.AdRuntime, probably because they become same-package types. The old package paths therefore stop resolving, and this test breaks at compile time.

I could keep forwarding stubs in the old packages, but that would leave two homes for each type. I'd rather point the imports at the new package and keep them in alphabetical order among the existing ads imports. The test bodies should not need to change because the simple names stay the same. After that, I still need to check that nothing else in the test tree refers to the old packages. The check is simply that the test compiles and its existing assertions still pass.